The avatar in received-like rows, and in the comment and post screens that share that avatar view, still relies on a project-local circular image widget. The app is standardizing on one shared third-party circular view so that avatars look and behave the same everywhere.

RecevieZanAdapter inflates item_my_comm and casts the user_head view to CircularImage before storing it in RZanViewHolder. The other comment, send and like adapters and CircleInfoDetailActivity use the same pattern. I want all of them on de.hdodenhof's CircleImageView. It already exists as a library class, so I don't have to keep a second copy of the widget alive in each module. The holder field, the cast and the import all have to change together. If the holder keeps the old type, the assignment does not compile; if the layout still declares the old tag, the cast throws a ClassCastException at runtime when a row is inflated.

item_my_comm probably has to be updated to declare CircleImageView for user_head, and the library dependency has to be added to the build. I still need to check that ImageLoader keeps drawing into the new view correctly. A test should inflate a row and confirm the cast succeeds and the avatar loads.